When a watchlist page is saved and the user logs out before the cloud answers, the page is left without an id. At the next list sync, the cloud copy overwrites its unsent local changes. Such a page should be treated as unsent, so its local content wins and is sent again.

In the merge branch, `unsent` is true in two cases: a LIST_WATCHLIST response where the existing page's hash equals the response item's hash, or a SAVE action. In both cases name or rows must also differ. When `unsent` is true, local state wins in `mergeWith`. A page whose save answer was lost at logout probably has a hash that no longer matches what the cloud returns, so the hash test fails and the cloud copy wins. The page's empty id is the sign of that lost answer. I'll add `AppLog.isEmpty(existing.getId())` as a second alternative under the LIST_WATCHLIST branch only. Detecting this through the hash alone wouldn't work, because the hash is exactly what is unreliable here.

The name-and-rows guard stays in place, so identical content still merges quietly. A test should list a page with no id and changed rows, then check that the local rows win and the page lands in `syncedPages`. It should also check that the same page with identical content is not treated as unsent. I still need to check how the response item gets matched to an id-less `existing`.